The notification-building code is misleading to read. The helper call named for extras actually receives the actions list, the one named for actions receives the style, and the compat builder's numeric name says little about what it is for. I want names that match what each piece does, so the code is easier to maintain.

In CompatNotificationBuilder.build, I construct a NotificationCompatBuilder6 from the many NotificationArgs fields. I then call NotificationCompatHelper.setExtras with args.actions and NotificationCompatHelper.setActions with args.style. The names don't match the arguments. Anyone reading this would assume extras get set and then actions, when the calls really deal with actions and then style. The same mismatched pair appears in NotificationBuildHelper. The builder's "6" suffix is also unclear. Since the builder is fed API 21-era fields such as people, groupKey and sortKey, NotificationCompatBuilderApi21 is probably a more honest name.

I'll rename the helpers to addActions and setStyle, and rename the builder class. The arguments passed stay as they are. I'm renaming rather than swapping the arguments, because the bodies probably already do the right work and only the labels are wrong. That still needs a check. Every caller has to move together: both build helpers and any other users of NotificationCompatHelper or the old builder class. A test should confirm that a built notification still carries the given actions and the given style.